On the Mine page, the "联系我们" dialog shows a second line with working hours (周一至周五 9:00-18:00). Both version rows toast "当前已是最新版本 v1.0.0", which claims the app is up to date when nothing has been checked. The dialog should show only the support email, and the toast should just state "当前版本 v1.0.0".

Today the contact row (row 2) opens a dialog whose tvMsg holds the support email and, on a second line, working hours the app cannot stand behind. Both version rows (rows 5 and 6) toast "当前已是最新版本 v1.0.0". That implies an update check, but the toast only echoes the installed version. I want the message to read "客服邮箱：support@example.com" alone, and both rows to toast "当前版本 v1.0.0". Both rows should keep the same wording. I am not adding a real update check, because the intent is only to report the installed version honestly.

The strings probably live in the fragment or in string resources, so I still need to find and edit them there. The title "联系我们", the close via btnR and the dialog dismissal stay unchanged. In MineFragmentTest I will update the contact assertion to the single-line text, and update both version-row assertions, with the ShadowToast reset between them, to "当前版本 v1.0.0".